Our Compose screens read design tokens through Java-style getter calls, such as SizeTokens.getDpSize80() and ColorPalette.getPalette61(). These calls clutter every modifier chain and text style, and they read poorly next to the rest of our Kotlin. The same pattern shows up in the file-space card, the record card, the translate item and the empty-state view. I want these screens to read dimensions, font sizes and palette colours as plain Kotlin property accesses on SizeTokens and ColorPalette, keeping the existing token names minus the get prefix. Nothing visible should change: same sizes, same colours, same layout.

FileSpaceManager builds a fixed-height rounded card in a ConstraintLayout. It has an icon centred vertically at the start and a two-line text column that is linked from the icon's end to the parent's end. Every size, margin, font size and colour comes from a getter call: getDpSize80 for the height, getDpSize16 for the corner radius, getPalette61 for both gradient stops, getDpSize20 and getDpSize17 for the margins, getDpSize662 for the icon, and getPalette19, getPalette25, getDpSize251 and getFontSize13 for the text. The problem is not behaviour. It is that these tokens are exposed as functions, so call sites read like Java interop.

I'm using Kotlin properties with the same names minus the "get" prefix, such as dpSize80, palette61 and fontSize13. Users look up tokens by design name, so the names should stay recognisable. Keeping the getters and only adding properties would leave two ways to reach the same value, so I'm converting the call sites outright. The token definitions themselves probably need to become vals, or properties backed by whatever computes them now. I still need to check that nothing else in the project, such as Java callers, relies on the old getter names.

Some getters, like SizeTokens.getTextLineHeight in the record card, stay as calls for now. I'll convert only those that have property equivalents. SelteToRecordManager, ItemRecordTranslate, EmptyComposeView and other call sites get the same mechanical rename. I'm not touching modifier order in this file: the clip still comes before clickDebounce and background, which keeps the ripple and gradient inside the rounded shape, as the comment there explains. A screenshot or layout test should confirm that the card's height, corner radius, colours and text styles render the same before and after.